In `detectFaceFromImage`, two local names misdescribe what they hold. `oldheightRatio` is really the width-over-height aspect ratio of the source image. `blueArea` is the cropped face bitmap that the method returns. Both should be renamed to say what they contain, so the scaling and cropping logic reads correctly. Behaviour must stay exactly the same.

The method divides the source width by the source height and stores the result in `oldheightRatio`. It then derives the 400 px wide copy's height as width divided by that value. The name suggests a height ratio, and it sits right next to the genuine `heightRatio` computed from `oldHeight / height`, which makes the two easy to confuse. I'll call the first one `aspectRatio`. Later, the crop taken from `fullimage` with the mapped box coordinates is held in `blueArea`. That name says nothing about its contents, so it becomes `faceImage`.

This is a rename only. The arithmetic, the rounding of x1/y1/x2/y2, the `detectorF.close()` before returning, and the catch path that skips a face whose crop fails all stay as they are. Both names are locals, so nothing outside the method depends on them. I only need every use of each renamed consistently. The existing comments already describe the behaviour correctly and need no change. A test, if one is written, should check that the returned crop's dimensions match the rounded mapped box for a known input, the same as before the rename.